In the goods list, the struck-through old market price loses the text paint's other rendering flags, such as anti-aliasing, because the strike-through setting wipes them out. The old price should keep its normal rendering and gain the strike-through line on top.

Right now the adapter gets the `tv_goods_old_price` TextView's paint and calls `setFlags(Paint.STRIKE_THRU_TEXT_FLAG)`. That replaces the whole flag set instead of adding to it, as the comment above it already admits. Whatever flags the TextView's paint carried, probably anti-aliasing and similar ones, get cleared, so the old price can look jagged or otherwise different from the text around it. The fix is to read the current flags with `getFlags()`, OR in `STRIKE_THRU_TEXT_FLAG`, and set the result. The comment then no longer holds, so it goes.

OR-ing is also harmless when views are recycled. If the holder is bound again, the flag is already set and the result is the same. I am not clearing the flag anywhere, which fits because every row shows a struck-through old price. A check should confirm that after binding, the paint has both the strike-through flag and its earlier flags, for example anti-aliasing.